Several accessors on ElementBase have names that do not say what they return, which makes the file cabinet code hard to follow. "Role" is really the element's entry code, "status" is the icon number, "loadIcon" just hands back the file's icon, and "rebuildChildren" reads as a rebuild when the call clears out the element's subtree before it is placed. ElementBase is being moved to names that describe each accessor. The file cabinet panel needs to use those names and keep every behaviour exactly as it is now: type labels, icon choice, button enabling and item placement.

The panel reads a one-letter code from each ElementBase through getRole. It compares that code with "q", "p", "f" and others to choose a localized type label from MessageDialogs. It uses the same code in the enable logic, where roles "9", "I", "7", "J" and "K" are replaced by the code of the item at that index. For icons, it takes getStatus as a short. A negative value becomes 104, and the result is reduced modulo 500 into DesktopBootstrap.iconsByNumber. Only at defaultIconIndex with code "f" does it try the element's own icon from loadIcon, and it falls back to the table entry when that icon is null. placeItem calls rebuildChildren(true) before swapping the element into its slot.

None of this logic is wrong. The problem is naming. ElementBase is getting descriptive accessor names, and the same renaming reaches other callers: getDbRecord becomes getHierarRecord, getType becomes getProcessCode, getId becomes getStorageMode, linkChild becomes addChild, and so on. So the fix is a one-to-one rename at each call site here. getRole becomes getEntryCode, getStatus on the element becomes getIconNumber, loadIcon becomes getFileIcon, and rebuildChildren becomes deleteTree. I am not adding wrappers or keeping the old names as aliases. Two names for the same accessor would bring the confusion straight back, and the other callers are being moved in the same pass.

One trap: getStatus is renamed only on ElementBase. ElementList still calls getStatus on the DbRecord returned by getHierarRecord, and that call keeps its meaning. I need to change only the element-level calls and leave record-level ones alone. The null case in the header path also stays as it is. The default role "Y" is used when elementbase is null, and getEntryCode is called only when an element exists. The arguments also stay the same: deleteTree still receives true, and the null check on the returned icon still applies.

After the rename, a search for getRole, loadIcon, rebuildChildren and element-level getStatus across the project should come up empty, because any remaining caller would fail to compile. A test should pin down that behaviour is unchanged. For each entry code, the panel should show the same type label. A negative icon number should still map to 104. An element with code "f" at the default index should get its own icon, and the table icon when its own is null. Placing an item should still clear its subtree and remove the previous occupant with ACTION_REPLACE_ALL.